The WebTrader socket client has fallen out of step with the reworked web-socket contract that the gateway adapter and the composite client now follow. Its symbol subscription methods still take the symbol wrapper type instead of plain strings. The composite expects to receive it through injection, but nothing can construct it that way. It also silently drops order rejection messages from the server, so callers never learn that an order was refused. It needs to fit the shared contract, be injectable, and pass rejections on to subscribers like it already does for confirmations.

Right now `WtWebSocketClientImpl` is annotated `@Singleton`, but its constructor carries no `@Inject`. `WebSocketClientComposite` takes it as a constructor dependency, so the graph cannot build it. I'll put `@Inject constructor` on it and keep the `WebSocket.Factory` and `SubscriptionManager` parameters as they are. The `javax.inject.Inject` import goes in with it.

The overrides for `updateSymbols`, `subscribeEstimatedProfitLossSymbols` and `subscribeOrderSymbols` still use `SymbolName` in their collections. The gateway adapter and the composite now use read-only `Collection<String>` and `List<String>`. Because the composite forwards its own string collections through `activeClient`, the WT client has to accept strings too. I'll change these signatures to match rather than converting at the call site. `symbolSubscriptionHelper` then receives strings, so its method signatures probably need the same change, and I still need to check that. On the observe-symbols request, the builder currently calls `addAllSymbols2` with a mutable list mapped from `t.value`. The new version builds an `ArrayList` from the same mapping and calls `addAllSymbols`. That depends on what the generated `ObserveSymbols` builder exposes, so I'll confirm it once it compiles. The other direct changes are `getMessages`/`getStatus`-style accessors turning into properties on the contract. The composite reads `wtClient.status`, `wtClient.messages` and `wtClient.statusLiveData`, so the WT client has to expose those members.

In the message dispatch, `ObserveSymbolsResponseMsgType` currently calls `subscriptionManager.setSubscribed(true)` before emitting the response. The subscription manager's API is changing, so this becomes `onSubscriptionResult(true)`. The order stays the same: the manager is updated before `messageSubject.onNext`, so the existing comment still holds. I also need to check that `onSubscriptionResult(true)` really sets the subscribed flag, or the comment goes stale.

The missing piece in behaviour is `OrderRejectionMsgType`. Today it falls into `else -> {}` and is dropped. I'll forward `message.orderRejection` into `messageSubject`, next to the confirmation case. The gateway adapter already exposes an `OrderRejection` stream through `ofType`, so the composite's merged `messages` will carry rejections from either client.

For tests, I'd feed a serialized `OrderRejectionMsgType` frame into `onMessage` and assert that the subject emits the rejection object. I'd also feed an observe-symbols response and assert that the subscription manager is notified before the emission. Finally, I'd check that a subscribe call with string symbols produces a request whose symbol list matches the input in order.